On the device initialization screen, tapping the eye icon on either password field is meant to reveal the typed password. Instead, the field stops behaving like a normal text field: input and keyboard handling break and the password is not shown properly. Revealing the password should work for both the password and the confirm-password fields.

Each eye-icon click listener in DeviceInitActivity tracks state through the view tag: a null tag means the password is hidden, and a tag of 0 means it is shown. On reveal, the listener calls setInputType on pwdEtView or again_pwdEtView with only InputType.TYPE_TEXT_VARIATION_VISIBLE_PASSWORD. A variation flag only has meaning when combined with an input class. Without TYPE_CLASS_TEXT the class bits are zero, which the platform reads as TYPE_NULL, so the EditText loses its text input behavior.

The fix is to OR TYPE_CLASS_TEXT into the reveal call in both listeners. I'm not switching to a transformation method, because the rest of the toggle already works through input types. I still need to look at the hide branch, which is not in these lines, to make sure it also sets a class. A test should show that after toggling, each field's input type has class text with the visible-password variation, and that typing still works.